When a resource has a property whose value type the resource writer cannot persist, the output stream still gets that property's name and class index with no matching value data. This makes the written resource unreadable. Unsupported properties should instead be skipped and reported in the debug log.

Right now `writeProperty` writes the name, then `classNames.indexOf(value.getClass())`, and only then chooses how to write the value. It writes an `IAppPersistable` through `writeValue`, and probably has branches for the boxed primitives and `String`. Any other type still leaves a name and an index behind, possibly -1, and no payload. The reader then loses its place in the stream. I want to decide writability before anything touches the stream. So I'm adding an `isWritable` check that lists exactly the types `writeProperty` handles. When it fails, I log "RESOURCE WRITER: No IAppPersistable found for class …" via `AppDebug.println` and return.

I keep the type list next to the branches so the two stay in step. If the caller writes a property count before these calls, a skipped property would make that count wrong, so that still needs a look. A null value would also fail on `getClass()` in the log message. A test should write a resource holding one unsupported value between two supported ones and confirm it reads back cleanly.